In RuntimePermissionGuideActivity, the field holding the permission guide view is named as if it were a helper dialog, but it is the guide view from the layout. The misleading name makes the activity harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

The activity keeps a package-private field of type RuntimePermissionGuideView, looked up by R.id.v_guide_view in initView. There it gets the title and message from getTitleText, and its animation is started. onDestroy stops the animation if the field is non-null. The field's name, mHelperDialogView, says "helper dialog", but nothing here is a dialog. It is the guide view, so the name misleads anyone who reads the lifecycle code. I'll rename it to mGuideView to match its type and view id. A pure rename keeps the logic the same: same lookup, same null check, same start and stop calls.

Because the field is package-private, other classes in the package could touch it. I still need to check for outside references and update them, or the build will break. The config host is getting a similar naming cleanup, with permissionName becoming configKey, but that is only a local variable and doesn't affect this file. No new test is needed. Compiling and running the guide screen once to confirm the animation starts and stops is enough.